Each Robolectric test class in the passenger app suite keeps its own copy of the same plumbing. That covers starting activities and tracking their controllers, tearing them down after each test, the SMS-code login flow, and reading the latest custom toast's text. NormalServTest, DailyServTest and StartTest each repeat these steps with small differences, such as whether teardown swallows exceptions. The shared steps should live in one place that every test class uses, so the login or teardown behaviour is defined once and stays consistent. NormalServTest's assertions and scenarios should not change.

Today NormalServTest carries four pieces of plumbing of its own. The first is a controllers list. The second is a private start() that builds an activity with Robolectric.buildActivity(...).setup(), records the controller and idles the main looper. The third is a tearDown that pauses, stops and destroys every recorded controller. The fourth is a private login() that types PHONE, taps get-code, waits up to 5000 ms for TestEnv.lastSmsCode, enters the code, taps login and waits for PaxApp.instance.userBean. There is also a static toast() that digs the R.id.toast TextView out of ShadowToast's latest view, returning null when there is no toast or no view. DailyServTest's openTab repeats the same login steps line for line, and StartTest keeps another controller list whose close() catches RuntimeException.

The duplication is the cause. Three copies of login and teardown can drift, and they already differ in how teardown handles failures. TestEnv already holds the shared stub server per JVM, so it is the natural home for screen lifecycle, login and toast reading too. Its doc comment should say it now also covers these shared steps.

A base test class is the other option. It would force inheritance on classes that already share nothing but static helpers, so I would rather have static methods on TestEnv used through static imports. NormalServTest then imports TestEnv.start and TestEnv.toast statically. Its setUp calls TestEnv.logIn(start(LoginActivity.class, null), PHONE). Passing the activity in keeps the start visible at the call site and lets StartTest keep driving LoginActivity by hand for its negative cases. tearDown becomes TestEnv.closeActivities(). With the controller list gone, TestEnv has to keep its own static list of started screens and clear it after closing, or the next test would try to destroy the previous test's activities again.

There are edge cases. closeActivities must tolerate a controller whose activity has already finished or failed part-way, since StartTest relies on that today. So the shared version should keep the catch of RuntimeException rather than NormalServTest's stricter loop. logIn must keep the same 5000 ms waits and assertTrue failures, so a broken login still fails in setUp and not later. toast() must keep returning null when no toast or view exists, because StartTest compares against it with equals in a wait condition.

Other changes follow. The imports no longer needed here can go: PaxApp, ArrayList, List, Robolectric, ActivityController and ShadowToast. I need to check that nothing else in the file still uses them, for example whether the Activity and Intent imports are still needed by other helpers. NormalServTest keeps its own devicePosition and text(int), which reads from the tab view and so differs from any shared text helper. DailyServTest switches to TestEnv.deviceAt, and StartTest uses waitUntil and openHome from TestEnv.

To verify, no new test is needed. The existing NormalServTest cases should pass unchanged, and that proves the shared login reaches a logged-in userBean and the ordersBefore snapshot still works. Running the three classes in one JVM would show that closeActivities resets its list between tests, and that toast() still reads the custom toast text the assertions expect.